When I pick a new avatar in Settings, the crop app can run long enough that the phone needs the memory and the Settings screen is rebuilt behind it. When that happens, the finished crop is never uploaded and my avatar does not change. It should still be uploaded.

The existing test covers the normal path. It writes a picture, calls cropImage on SettingActivity, logs back in, and checks that headUrl in the login info matches. Nothing covers the case where the activity is recreated while the crop app owns the screen. After a rebuild, the state that ties the crop result to the upload is probably held only in fields of the old instance, so the new instance gets the result and cannot act on it. I expect the fix to keep that pending crop in the saved instance state and pick it up again after recreation. Persisting it elsewhere would outlive the screen for no reason.

The test extends the existing one. It goes back to 设置 through 导航, overwrites the file with a blue image so the upload differs from before, calls cropImage, calls device.recreate(), waits, and asserts that headUrl is no longer the old url. Recreation may also touch MainActivity, whose drawer reads userType. That code now has to allow getLoginInfo to be null and fall back to the 客户信息 label. I need to check SystemManager's theme color lookup as well.